The browser session pool mishandles sessions that have gone bad and sessions torn down during shutdown. A later request for the same owner is handed a pooled session already marked broken instead of getting a fresh one. When that broken entry is later cleaned up, it can evict the healthy replacement stored under the same key. And once the teardown executor is shut down, sessions are never destroyed; only the counters are adjusted, so browser processes are left running. I want broken sessions replaced and never reused, their cleanup to leave replacements alone, and every session destroyed even during shutdown.

Right now the acquire path reuses any entry in `_entries` that isn't `_removed`. That includes one flagged `_broken`, and the check after creating a session has the same gap. A broken entry probably stays in the map until its last user releases it, so a caller arriving in between gets the dead session. I'll also skip `_broken` in both places. Then the caller creates a new session and, presumably, stores a new entry under the same key. That exposes a second problem. When the broken entry is finally removed, `_entries.remove(entry._key)` drops whatever sits under that key, which would be the replacement. Switching to the two-argument `remove(key, entry)` removes the mapping only if it still points at this entry. The `_removed` flag still guards against removing or destroying the old entry twice.

The third issue is in `destroyAsync`. On `RejectedExecutionException` it decrements `_pendingTeardownCount` and `_activeCount` itself and signals `_slotFreed`, but it never calls `_destroyer.destroy`, so the session leaks. I'd rather not call destroy inline, because it can be slow and we may be holding `_lock`. So I'll build the task once and, if the executor rejects it, run the same task on a dedicated daemon thread. `daemon("browser-session-teardown")` is probably an existing thread-factory helper in this class, but I still need to confirm that. That task already calls `finishTeardown` in its `finally`, so the manual count fix-up goes away and can't be applied twice. It needs a check that `finishTeardown` does the same decrements and signalling.

Tests should cover three things. First, after an entry is marked broken, acquiring the same key yields a different session. Second, removing the old broken entry leaves the new one in the pool. Third, with the teardown executor already shut down, destroy still runs for the session, and waiters on slots or teardown drain still get released.